The orchard level screen has two display problems. A sub-one amount still needed for the next level shows as ".50" with no leading zero, and it should read "0.50". Also, if the user leaves the screen while the progress rings are still animating, the animation timer keeps ticking in the background. It should stop once the views are gone.

The progress animation runs on a `timer`. Each tick checks `ll_progress` for null, because `onDestroyView` nulls the views, and returns early if it is null. The timer is only cancelled when `donutProgress1` and `donutProgress2` reach `curr_ordermoney` and `curr_ordernum`. If the view is destroyed before that, every later tick hits the null check and returns, and nothing ever stops the timer. The fix is to call `timer.cancel()` in the null branch so the first stale tick ends the timer. I'm cancelling from the tick rather than also hooking `onDestroyView`, because that is the one place that already knows the views are gone. I'll update the comment on the completion cancel so it no longer says the timer is cancelled "only" after both rings finish.

For the amount, the `DecimalFormat(".00")` pattern has no required integer digit, so 0.5 formats as ".50". Changing the pattern to "0.00" keeps at least one integer digit. Larger values like 12.5 still give "12.50", and whole amounts still go through the int branch and print as "12". Tests should check 0.5 → "0.50", 12.5 → "12.50" and 12.0 → "12", and that a tick after teardown cancels the timer.